The head-choice dialog has the 848×480 screen size written straight into its code. Its full-screen dimming rectangle is 848 by 480, and the slide between its two pages moves by 480. The other dialogs are being moved off these literal screen numbers and onto the game's shared dimensions. This dialog should follow them, so that its backdrop and page slide always match the configured game size. Behaviour at the current resolution must not change.

Right now MyHeadChoiceDialog builds its backdrop with GShapeSprite.createRectangle(true, 0, 0, 848, 480), coloured with MyGamePlayData.mengBanColor. It also animates group_dialog with literal heights. When the "sure" path shows the second page it calls Actions.moveBy(0, -480, 0.3f). The return path is a sequence that starts with Actions.moveBy(0, 480, 0.3f), then removes the head button so a later "sure" does not stack buttons. These numbers repeat the screen size by hand. The shop, lucky-draw and mount dialogs now use GMain.GAME_WIDTH and GMain.GAME_HEIGHT for the same jobs, so this one should as well.

I'll import GMain and use GAME_WIDTH/GAME_HEIGHT for the rectangle and GAME_HEIGHT for both moveBy calls. The two slides must stay exact opposites, or the dialog drifts after each round trip. Using the same constant for both keeps them in step. The 0.3f durations and the sequence order stay the same. I'm leaving the layout coordinates alone, such as the background at 424, 92 and the second page placed from y 572 upward. They are design positions, not screen-size values. Deriving them from the constant would be a different and riskier change. The comments still say "480". That remains true for now, though they could later be made to refer to the screen height.

I'm assuming GAME_WIDTH and GAME_HEIGHT are 848 and 480. The comments elsewhere describe an 848x480 screen, which supports this. If they are, nothing changes visibly. A check should confirm that the backdrop covers the whole stage, and that after "sure" and the return step group_dialog's y is back where it started with exactly one head button present.